The address selection screen has several related bugs. When the rider moves on to the pin drop screen without saved aliases, the origin and destination labels passed along are not the typed addresses but internal descriptions of the input fields. Continuing with no fares selected crashes the screen. Reversing the journey can be partly undone at once by the normal origin handling. After the location countdown is cancelled, stale state can make later location updates act as if a countdown were still pending. Addresses, fares, reversal and location updates should all behave correctly.

Building the arguments for the pin drop screen, I take the labels from mOriginLocation.toString() and mDestinationLocation.toString(). On these input views that gives the object's own description, not what the rider typed, so any place without an alias shows up as garbage. The fix is getText().toString(). The alias overrides stay as they are. In the same block I loop over mSelectedFares.keySet() with no null check. If fares have not been set yet, that throws. I'd rather guard the loop and still serialise an empty map to KEY_SELECTED_FARES than skip the key, because the pin drop screen probably expects it to be present.

In the reversal path, the branch that reverses the journey and announces desc_journey_reversed is followed by a separate if on isOriginPlaceValid(). So after a reversal the origin branch also runs and calls createPlaceAndSwitchOverValues(mOrigin, false), which can overwrite what the reversal just set. Making it an else-if keeps the two cases apart. I still need to check that nothing relied on both running after a reversal.

For the countdown, two places cancel mCountDownTimer but don't fully reset its state. One clears mCountDownTimerStarted but leaves mNewLocationUpdateReceived set. The other, guarded only by a null check, clears neither flag. Either way, later code can think a countdown is running or an update has already arrived. I'll reset both flags wherever the timer is cancelled, instead of changing the code that reads them.

Tests should check that plain typed addresses reach the pin drop arguments and that aliases still win. Continuing with no fares should give "{}" instead of a crash. A reversal should leave origin and destination swapped. After each cancel, a new location update should be handled fresh.